When the Salik top-up screen opens from a notification that carries saved Salik details, the stored PIN shows up in the recharge amount field instead of the PIN field. That leaves the PIN empty and puts a bogus amount in the form. Also, when the recharge amount fails validation, focus does not land on the field the user needs to fix. Both should go to the right field.

When the "salik_form" extra is present, the screen parses its "inner" object into a SalikItem. It puts getSalik_number() into salik_account_number_edit, but it writes getSalik_pin() into salik_recharge_edit, which is the amount input. The PIN belongs in salik_edit_text. That is probably the PIN entry, going by the comment, and I still need to confirm that against the layout binding. The comment above the block also says "recharge fields", so I'll correct it to say account and PIN fields. Malformed JSON still falls into the catch block, and a missing extra skips the block, so the form stays empty. I'm not changing that.

In the recharge validation branch, the code sets the red "digits_12" message on salik_recharge_text and then calls requestFocus() on that same label. A TextView label normally can't take input focus, so focus should go to salik_recharge_edit instead. I'm keeping the message and colour handling on the label as they are. A test should open the screen with a salik_form payload and check that the PIN appears in salik_edit_text and the amount field stays empty. It should also trigger the invalid-recharge path and check that salik_recharge_edit has focus.